If the user leaves the risk scan screen before its countdown finishes, the flow should end there. Right now nothing checks that. A scan left early must not later open the risk success screen on its own, because that would pop a screen up after the user has already moved on. I want this behaviour pinned by a test, so that a background timer or scan that outlives the screen cannot slip through unnoticed.

The existing risk test, riskScanEndsOnItsSuccessScreen, only covers the happy path. It opens RiskActivity, runs it to RiskSuccessActivity, and reads "手机没有安全风险" from tv_status. Nothing checks what happens when the screen is torn down partway through. If the counter or scan work keeps running after destroy, it would probably still call startActivity for the success screen. I still need to look at RiskActivity to see whether it cancels its timer or handler work on destroy.

I plan to add a test that builds RiskActivity through an ActivityController using the same intent helper, open(RiskActivity.class). It calls setup(), idles the main looper for a second so the scan is under way, then runs pause, stop and destroy. After that it advances the looper in 100 ms steps for 150 iterations, which covers 15 s against a scan that lasts at most 10 s. A short Thread.sleep in each step gives any background thread a chance to post. Last, it asserts that peekNextStartedActivity on the destroyed activity's shadow is null. I keep the controller rather than using the runTo helper because I need to drive the lifecycle myself. The test takes the same 60 s timeout as the others. I also need to import assertNull and ActivityController.